ReportScreenFunction passes its stored modifier to ReportChartsKt.CycleCalendar with a type the callee's signature no longer accepts, so the report screen code does not compile. The calendar call needs to type-check again, with its arguments and recomposition flags unchanged.

Right now invoke in ReportScreenFunction hands this.modifier straight to ReportChartsKt.CycleCalendar, together with the date range, the three lists, the back, next and day-selected callbacks, the Composer and Updater.updateChangedFlags(1). The modifier parameter on CycleCalendar probably now expects f1.r_2, and the field is declared with some other type, so the call no longer resolves. Sibling call sites in the report charts have the same mismatch on modifier and composer parameters.

I could change the field's declared type, but the constructor and the code that builds this object would then have to change as well. An explicit cast to f1.r_2 at the call is the smallest fix and matches how the sibling calls are being handled. It assumes the stored object really is an f1.r_2 at runtime, which still needs a look, since a wrong assumption throws ClassCastException. A test should render the calendar through this lambda and confirm the modifier arrives and the flags stay 1.